When the app crashes on the main thread, the crash log gets written but the app never actually ends. It just sits there frozen. A main-thread crash should still save the crash file and then end the app cleanly, the same way crashes on other threads already do.

Today `uncaughtException` calls `handleException`, which runs a task that calls `collectDeviceError`, saves the crash with `saveCrashToFile`, and then uses `AndroidSchedulers.mainThread().createWorker()` to kill the app from the main thread. That works when some other thread died. When the main thread itself threw, its looper is dead, so nothing posted to it ever runs. The kill never happens and the app hangs. `handleException` currently gets only the throwable, so it cannot tell which thread crashed. I'll pass the thread in.

Inside the task, after the crash is saved, I'll check whether the thread is `Looper.getMainLooper().getThread()`. If it is, I'll hand the crash to `mDefaultHandler.uncaughtException` and return before the main-thread scheduling. I could instead return false from `handleException` for the main thread, but then the default handler would probably end the process before the log is written. Doing it after `saveCrashToFile` keeps the log. Crashes on other threads keep the existing kill path.

The test should swap `mDefaultHandler` for a recorder and report a crash on the main looper's thread. It should then check that the recorder receives that exact throwable. Afterwards it must restore the field and the default handler.